The overlay-permission dialog reports its outcome through a listener callback named onResult. That name probably clashes with another onResult(boolean) callback that some class also implements, so one method receives both results and cannot tell them apart. The overlay-permission result needs its own distinct callback.

Right now PermissionResultListener declares a single onResult(boolean granted). The dialog calls it with false from onCancel, with true from the positive button's click handler, and with false from the negative button's handler. Each call is guarded by a null check on listener. I think a class that listens to this dialog also implements another interface with the same method signature. If so, Java merges the two into one method, and the overlay result mixes with the other result. I could have the implementer use an anonymous or inner listener object instead. That would push the fix onto every caller, though. Renaming the interface method fixes it once, at the source.

I'm renaming it to onResult2. The name is unclear, but it removes the collision. The rename changes only the name. The true and false values and the null guards stay the same. Every implementer of PermissionResultListener still needs its @Override updated, or those classes won't compile, so I need to search the project for them. A test should check three things. Cancelling delivers false. The positive button delivers true. The negative button delivers false. It should also check that a null listener causes no crash.